The dev variant of the traceability page is inconsistent. Its query asks for items from the user story tracker, but its initial column is built from the epic tracker, so the loaded rows do not match the columns the view starts with. Both should use the epic tracker, with user story and then task following. A test should keep the query and the initial column from drifting apart again. Separately, when a scenario step's no-argument visit method throws, the error should surface instead of being hidden by a silent retry.

In `getDevTraceabilityConfig`, `${firstTracker}` is bound separately in the cbQL and in the `TRACEABILITY_CONFIG` substitution. The cbQL binds it to `#{userstory_tracker.id}`. The doc comment says the config's initial column uses the epic tracker. I'll bind the cbQL to `#{epic_tracker.id}` and update the comment. The existing scenario test only checks that "Load Tracker Traceability Data - Dev" returns OK, which probably passes whichever tracker is queried. So I need a check on the content itself. The config method is private, and I'd rather not widen the page's API for a test, so the test reaches it by reflection on a fresh `TraceabilityPage`. I still need to check that a usable no-arg constructor exists.

The test pulls whatever sits inside `tracker.id IN (...)` from the cbQL with a regex. It then asserts that the table-view configuration contains `"initialFieldTrackerIds":[ X ]` with that same value. Comparing the bound values, probably the unresolved `#{...}` placeholders, avoids needing a live server. The match depends on the exact spacing inside the brackets. It also depends on the cbQL ending with the closing parenthesis, so the greedy capture stays correct. I pass the extracted value as the failure message so a mismatch is readable.

In `SmartScenarioBuilder.invoke`, an empty parameter map wraps the whole no-arg call in a catch of any `Exception`. A genuine failure inside the step is therefore retried through the `Parameters` overload, which hides it. I'll only fall back when `findMethod` throws `IllegalStateException`, which the lookup probably raises when no no-arg method exists. The call itself then runs outside the try, so its exceptions propagate.